The equals method of ServiceHandle compares its fifteen nullable text styles through a project-local helper, Objects2.equalsNullable, rather than the standard Kotlin runtime helper. The neighbouring classes are being moved onto the standard Kotlin library calls for null-tolerant equality, string checks and list lookups. ServiceHandle should follow them so the codebase has one way to do this. Equality must behave exactly as it does now: every style is compared, nulls are tolerated, and the order stays the same as in hashCode and toString. Equal handles must stay equal, and unequal ones unequal.

ServiceHandle.equals casts the other object to ServiceHandle and then checks all fifteen style fields in turn, from displayLarge to labelSmall. Each check goes through Objects2.equalsNullable and returns false on the first mismatch. A comment states that the order matches hashCode and toString, and that nulls are tolerated. A class comment says only some of the styles are really used, but equals still compares all of them, and I intend to keep it that way.

The reason for the change is consistency, not a bug. Several other classes are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual: TransformedText, SafeWebViewClient, DownloadedFile, ChatActionLambda, SectionRenderer and ActionRunner2. If ServiceHandle keeps the old helper, Objects2 stays needed for only a few callers. Intrinsics.areEqual has the usual null-safe semantics: two nulls are equal, one null is unequal, and otherwise it calls the first argument's equals. That should match what equalsNullable does today. I still need to look at Objects2 to confirm that it has no extra behaviour that callers depend on, such as identity shortcuts or special handling of some types.

I could instead write each comparison with java.util.Objects.equals, or inline null checks. Other classes in the same set, such as ChatActionLambda, ActionRunner2 and SectionRenderer, are also moving to kotlin.* and androidx.compose.runtime helpers (StringsKt, CollectionsKt, EffectsKt). So using the Kotlin intrinsic keeps ServiceHandle in line with its neighbours. The change is mechanical: one import of kotlin.jvm.internal.Intrinsics and fifteen call swaps, with argument order unchanged (this field first, then the other's field). I leave the structure of the method, its early returns and its final return of true as they are. I do not touch hashCode or toString.

Edge cases are the null combinations for each field. Both null must still count as equal. Null on one side only must return false. Non-null values must go through the style type's equals. The check for the same type earlier in the method is untouched. Once every caller has moved, Objects2 might become unused. Whether to delete it depends on the other files in the project, and I will check that separately rather than assume it.

A test should build pairs of ServiceHandle that differ in exactly one field, covering several positions including the first and last, and assert that they are unequal. Identical handles, including ones with some styles null, must compare equal and have matching hashCodes. Another check covers a handle with a null style against one with a non-null value in the same slot, in both directions. Comparing against another type must still return false.